The parameter name in DiscardParsedCollectionMetadata no longer matches the type it holds. Both apply methods take a CollectionFactoryResult but call it discoverableCollectionParserResult, a name that suggests a different kind of object. Readers tracing the collection pipeline get misled. The parameter should be named after what it actually is. This is a readability cleanup only, and behaviour must stay exactly the same.

DiscardParsedCollectionMetadata is a Function that takes a CollectionFactoryResult carrying ParsedCollectionMetadata and returns only the content collection. It also has createAsyncFunction, which wraps that same apply in an AsyncFunction returning an immediate future. Both apply methods call their argument discoverableCollectionParserResult. The type is CollectionFactoryResult, so the name points at a parser result that isn't what gets passed in. The fix is to rename the parameter to collectionFactoryResult in both methods and in the delegation call inside the anonymous class. Similar naming fixes are going in elsewhere, such as listUri becoming listId where the value is an identifier, so this fits the same cleanup.

I'm keeping this to a rename and leaving the class, generics and the immediate-future approach alone. Nothing about the logic is wrong. Parameter names aren't part of any Java call site, so callers need no changes. The only thing to check is that the inner anonymous class still qualifies its call as DiscardParsedCollectionMetadata.this.apply. A test isn't really needed beyond the existing ones. If I add one, it should pin down that getContent is returned unchanged, synchronously and through the async function.